Several things in the chat screen misbehave. Opening a chat can carry over the member list from the previously opened chat, so group messages may go to the wrong people. Turning the block switch back on does not clear a block. Unfollowing a group leaves the membership on the server, and the progress dialog only closes after the timeout. The admin flag is always reset to 0 after it is read, so admins lose their group view. Some paths use a stale copy of the chat. "You Created this group" can crash when no image is set. All of these should work correctly.

When a chat opens, the screen sets `s` from `sid` and `ss` and the title from `book`, but nothing resets `Grid.users`. That list is static and is what group sends go to, so it still holds the members of whatever chat was open before until this chat's Grid fills it again. I'll give it a new empty list at that point, so a send before the members load goes to nobody rather than to the wrong people. The Grid side is changing too: it now only announces an admin or remove flag that differs from the stored one, so replaying the members on a fresh Grid should not send duplicate notifications.

The helper that reads `isadmin` has a `finally` that sets it to 0. That runs on every path, so the value just read from `readBook_M` is thrown away and `isadmin != 0` never holds. I'll drop the `finally` and keep the reset only in the `NullPointerException` catch, which is the case where no membership row exists. With `isadmin` working again, the usergroup background check depends on the owner number, and the field `book` can be stale because other code reassigns it. So that check, and the GridGallery launch, will read `db.readBook(sid)` fresh instead of trusting the field. Using the field and fixing every place it goes stale is the alternative, but a fresh read at these two spots is smaller and clearer.

The block switch shows off when `getBlock() > 1`, and turning it off stores 2. Turning it on tests `getBlock() < 1` before storing 0. That is backwards, because the only value it resets is one that is already 0, so a blocked chat (2) stays blocked. The condition becomes `> 1`. I'll also update the comment to say that turning the switch on stores 0. A test should toggle off and then on, and assert that block goes from 2 back to 0.

In the unfollow dialog, the code calls `removeEventListener` with a brand-new `ValueEventListener` on the member node. That listener was never attached, so the call removes nothing. Neither of its callbacks ever fires, so `dialog.dismiss()` never runs there and only the 45-second timeout closes the dialog. The intent is plainly to remove this user from `t_grotte/members/<sid>/<number>`. I'll call `removeValue()` and dismiss in its success listener. On failure the timeout still closes the dialog, which I'll keep as the fallback. I'll also update the doc comment.

For the "You Created this group" notification, `Acforapp.imageUri.toString()` throws if `imageUri` is null, for example when a group is made without a picture. String concatenation avoids the crash. It gives "null" in that argument, which I probably need to check is handled wherever that suffix is parsed.

Tests should pin several things: opening chat B after chat A leaves `Grid.users` empty until B's Grid loads; an admin keeps `isadmin` 1 after the refresh; a missing row gives 0; unfollow deletes the server member node and closes the dialog as soon as that succeeds; and the creation notification with a null image does not crash.